The APK download in the home flow runs on a dispatcher reached through an unclear static field, `j0_2.b`, so nobody reading it can tell which thread pool carries the blocking network and file work. The download should explicitly run on the standard I/O dispatcher. This keeps blocking I/O off other pools and makes the intent readable.

Inside `d_2`'s state machine, the download step builds an `ApkDownloadTask` with the context, URL and a `ProgressUpdater` wrapping the progress callback. It then hands it to `c0_2.A` with `j0_2.b` as the context. `c0_2.A` probably behaves like a with-context call, switching to that dispatcher and suspending until the task finishes. Nothing at this call site says what `j0_2.b` is, so it is unclear whether the blocking download lands on an I/O-sized pool. I'll pass `Dispatchers.IO` directly. That names the intent, and the download no longer depends on what `j0_2.b` is. I'm deliberately not wrapping or redefining `j0_2`, because other callers may rely on it.

After this the `j0_2` import is unused here, so it goes, and `kotlinx.coroutines.Dispatchers` gets imported. The suspend and resume handling around `label = 1` stays the same. Other files that use `j0_2.b` for blocking work still need a look. A test should check that the download task actually runs on an IO worker thread and that progress updates still reach the `x0_2` callback.